Several keyboard rendering and theme classes break in ordinary use. Rendering a keyboard again after its theme config is reset fails. Turning on a colour effect for the letters alone fails instead of tinting them. The shorter AreaRect constructors ignore the width, icon, anchor and state flags they are given. In the suggestion bar, the selected word's highlight is painted over the word and hides it. That bar also fails for a theme without paint settings. LangData and ThemeData cannot print their defaults. All of these should just work, and tests should cover each one.

ViewKeyboard is the first problem. resetTheme drops keyboardLayout, and drawKeyboard and onMeasure rebuild it when it is null. The configure path that renderBitmap goes through calls keyboardLayout.configure with no such check, so the next render after a reset dereferences null. I will give that path the same rebuild the other two already have. I won't keep the layout alive across resetTheme, because dropping it is how a new config gets picked up.

The effect path is similar. When dataView.isUseEffectThemeProp is set, ColorMatrixUtils.applySettings writes into this.matrixFilter and a copy becomes matrixFilterCopy. When the effect applies only to the letters, matrixFilter is probably never created, so applySettings gets null. I will create a fresh ColorMatrix right there when it is null. That is the narrowest fix, and it leaves the existing letter/solution alpha split alone.

The AreaRect overloads are plain delegation bugs. The seven-argument constructor passes 240, icon 1 and a null anchor, so every key made through it gets the background's size and icon. The eleven-argument one passes a null anchor and false for repeating, pressed and enabled. Both should forward what they receive. Callers that depended on the wrong values will change behaviour, so their key layouts probably need a look.

In SolutionPainter, the selected word's text is drawn first and drawItemBackground runs afterwards, so the highlight covers the word. I will move the highlight ahead of the text, since the highlight should sit under it. drawItemBackground also calls themeConfig.getPaints() and reads highlightBackground with no null checks. A theme built with null paint settings, or a null themeConfig, should just skip the highlight. The toString methods have the same kind of problem. LangData reads symbolsLines.length while it is still null until a language assigns it, so it should print 0. ThemeData calls labelFont.toString() and longpressFont.toString(), but createDefault leaves both null. Appending the objects directly prints "null" instead. The comments that currently state these preconditions need to say what happens now.

For tests, the existing bitmap test will call resetTheme with a freshly loaded ThemeConfig and render again at width 240. A new test will set a data view that enables the effect for the letters only. It renders once, applies an EffectData with negative brightness, and checks that the pixel arrays differ. That proves the tint really reaches the letters, not just that nothing throws. For AreaRect, I will draw a 40-wide key at x 10 with icon 4 into a 240-wide bitmap using the blue theme's properties. Inside the key the pixel is non-zero, and at x 100 it stays transparent. I will also assert that the same anchor object is kept and that the flags come through on the longer constructor. A SolutionPainter built over a Theme with null paints must accept the sample suggestions without failing. The two toString outputs should contain "symbolsLines=0" and "mLabelAppearance= null".

The highlight order also shows up in the customise-skin preview. There, a pixel in the blue theme's selected-suggestion colour should now be visible on the preview keyboard. I will add that check next to the existing magenta and green counts.